The activity tests are brittle. They fetch the latest dialog of any kind and cast it to an AlertDialog. The back-press check fails if any other dialog was shown. The event-handler check compares the whole recorded JSON text, so a change in field order or in the extra fields breaks it. I want these tests to assert only what they mean: the alert dialog and the event's key.

In GleeActivityTest, `click` calls `ShadowAlertDialog.getLatestDialog()` and casts the result to `AlertDialog` before pressing a button. That getter probably returns the latest dialog of any type, so if the app or a library now shows some other `Dialog` first, the cast throws. The back-press test calls `ShadowAlertDialog.reset()` and then asserts that `getLatestDialog()` is null. It means "no alert was raised", but it actually checks for any dialog at all. `ShadowAlertDialog.getLatestAlertDialog()` asks the exact question and returns the typed dialog, so the cast and the `android.app.AlertDialog` import can go.

The AppsFlyer bridge test compares `handler.toString()` with a literal that contains the serialized JSON `{"key":"lvup","params":{"lv":"5"}}`. That pins the serializer's field order and rules out any extra field, and neither is the behaviour under test. I will parse the first entry with `JSON.parseObject` and check that its `key` is "lvup". The second entry stays an exact string match against "quick u1", because it is plain text. Parsing loses the check on the `lv` param value. The `AppEventsLogger` assertion already covers `lv=5`, so I accept that. The surrounding counts stay as they are: five AppsFlyer logs, and the repeat with `mLogTest` set.